When scrolling the PDF merge list, a row sometimes shows the preview thumbnail of a different PDF file. This happens because rows get reused while a preview is still loading. Each row should only ever show the preview of its own file, so users can tell their files apart reliably.

In the adapter's bind step, the path is picked from editedPdfPath when it is non-blank, otherwise from originPdfPath. The page is then rendered on an IO coroutine, and runMain sets the scaled bitmap on presentImg and hides loadingIndicator. Nothing checks that the binding still belongs to the same row when that runs. RecyclerView reuses bindings, so a slow render can finish after the view has been rebound to another file and overwrite that row's thumbnail.

My fix is to save binding.data before starting the coroutine, and in runMain only apply the bitmap and hide the indicator if binding.data is still that same object, compared by identity. Cancelling jobs on rebind would be cleaner, but coroutinesIO probably gives no handle for that, so the guard is the smallest change. A stale result is now simply dropped. The newer bind starts its own load, which will set the image and hide the indicator for the new row. I still need to check that BaseAdapter sets binding.data before this code runs. A test should rebind a holder while its render is pending and assert that the late bitmap is not applied.